The workout screen's exercise list adapter, like the other list adapters, does not line up with the support library's RecyclerView API. It extends and overrides members under short, unclear names such as `RecyclerView.a`, `RecyclerView.x`, `a()`, `b(...)`, `g()`, `d(...)`, `e(...)` and `a_4`. These are not RecyclerView's documented members, so the code probably will not build against the library, and it is hard to read.

The adapter should use the library's real adapter, view-holder, position and notification members. It must behave exactly as it does now: tapping, the options button, drag reordering, the pending-removal undo state and deletion all unchanged.

The exercise adapter extends `RecyclerView.a`, and its row holder extends `RecyclerView.x`. It overrides `b(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()` for creating, binding and counting rows. It calls `g()`, `d(int)`, `b(int, int)` and `e(int)` to tell the list about changes, and reaches the row's root view through `holder.a_4`. None of these look like the support library's RecyclerView surface, so the `@Override` annotations probably fail to match and the class probably does not compile. The surrounding comments already describe the intended meaning, such as "adapter position", "redraw the row" and "notifies the move". That lets me map each call to the library member it stands for.

The mapping is mostly direct:
- the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- `d` becomes `notifyItemChanged`, `b(from, to)` becomes `notifyItemMoved`, and `e` becomes `notifyItemRemoved`;
- `a_4` becomes `itemView`.

I could keep the odd names and add thin wrappers, but that would leave two vocabularies for one concept. Renaming to the real members is the only version that both compiles and reads clearly.

The trap is `g()`. It appears in two different roles depending on which object it is called on. Inside the holder, in the options-button click and in `onClick`, it is the holder's adapter position, which the comments say is read at click time so it stays correct after moves. That becomes `getAdapterPosition()`. On the adapter itself, after `setExercises` swaps the list and after pending deletes are flushed, it is the full rebind, which becomes `notifyDataSetChanged()`. A blind search-and-replace would break one side or the other, so I have to check each call site's receiver.

The holder's `onClick` guard compares the position to -1, meaning the holder is unbound. `getAdapterPosition()` uses that same value for "no position", so the guard keeps its meaning. I also keep the order of operations as it is: the model change comes first, then the notification. The swap still happens before `notifyItemMoved`. The removal from `exercises` still happens before `notifyItemRemoved`. The undo path still looks the index up again with `indexOf` before `notifyItemChanged`. `getItemCount` still returns 0 while `exercises` is null.

The other adapters have the same problem and need the same treatment:
- `ProgramAdapter` and `BodyStatsAdapter` follow the same pattern.
- `SetsAdapter` also imports `RecyclerView.x` directly and overrides `b(int)` as the view-type hook, which becomes `getItemViewType`.
- In the body-stats and sets holders, the tap handlers call `f()`. That maps to `getLayoutPosition()`, not the adapter position, so I should not unify it with `g()`.

Any remaining references elsewhere in the project, such as fragments or touch-helper callbacks that call these adapters, still need a look.

A test should first pin down that the adapters build and that their methods actually override the library's. Beyond that, the checks are behavioural:
- after moving an exercise, tapping it reports the new index;
- tapping a row in the pending-removal state does nothing;
- undo redraws only that row in its normal colour;
- removal deletes one row and notifies only its position;
- the item count is 0 before `setExercises` is called.